Login gating and navigation indices are written as bare integers such as loginAction(6), loginAction(5), or an "index" extra of 1. Nobody can tell what each number means, and a typo silently picks the wrong post-login behaviour. Callers in the route detail screen, the mall screen and the pay result screen should name the intent of each value instead, with behaviour unchanged.

In the route detail screen, three click handlers gate on loginAction(6): the date/price row, the collect toggle and the book button. Booking also requires a non-empty dpList. From how it is used here, 6 seems to mean "log in, then take no follow-up action", but nothing in the code says so. Other screens use different magic numbers for related purposes: 5 for the shopping cart in the mall, and 1 for the main screen's tab index after payment. I want named constants in one shared place, probably BaseActivity, so all of these callers read them. That is better than a local constant per class, because the values have to agree with whatever loginAction and MainNavigationActivity interpret.

The key risk is changing a value by accident. AINDEX_NOACTION must equal 6, AINDEX_SHOPCART must equal 5, and AINDEX_HOME_XCD must equal 1. I still need to check how loginAction dispatches on its argument to confirm 6 really is the no-op case. The dpList checks and the add/delete choice driven by isCollected stay as they are. A test should assert the constant values and that each handler passes the same number as before.